Several activity classes set view visibility with bare integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, or rely on comments that spell it out. This happens in the page-change listener for the LBS content pager and in the handlers and click listeners around it. It makes the code harder to read and easy to get wrong when editing. Please make every one of these visibility calls say what it means, with no change in behaviour. The pager comments should stay accurate afterwards.

In the pager listener, onPageSelected drives progressBar and progressLayout from pageLoaded.get(position). It uses 0 when the page is not loaded and 4 when it is. It uses 0 again when loadReady is set and position equals articleCount - 1, right before loadMore(). It sets linkButton to 8 for an empty title URL and to 0 for a non-null, non-empty one. A null URL leaves the button as it is. The comments carry the decoding, such as "0 is VISIBLE", "4 is INVISIBLE" and "8 is GONE". That is the symptom: the numbers mean nothing without a note beside them.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching its current value exactly, and to import android.view.View where a class lacks it. One option is local named constants, but the framework already defines these, so I use them directly. Another is to merge the two pageLoaded ifs into an if/else. I leave that alone, because this is meant to be a pure readability pass with no change in control flow. I keep the comments, since they still explain the index alignment and the INVISIBLE-versus-GONE choice. I only drop the word "progress" from "both progress views". The INVISIBLE case matters most: it must stay INVISIBLE and not GONE, or the layout would shift as the user pages.

Other classes need the same treatment. LbsContentHandler, the LeaderMailbox content and list handlers, the more-listener, the infolist item-click listener, ChannelOrderClickListener and the LBSInfolist fail branch all use the same literals. The classes that are already View.OnClickListener implementations have the import already. Of the others, only the three handlers need it added. A test should check that after onPageSelected the progress views are VISIBLE for an unloaded page and INVISIBLE for a loaded one. It should also check the linkButton state for an empty, a null and a real URL.